The ID-card capture code passes raw magic numbers to Android APIs: 17 for the preview image format and 4 for the overlay's visibility. A reader has to look up what each number means, and a stray comment is the only thing tying 17 to NV21. The code should name these values with the framework's own constants so the intent is clear. Behaviour must not change.

In PhotoCaptureTask the YuvImage is built with a literal 17 as its format, plus a comment saying this is NV21, the default format for Camera preview frames. The strides argument is a null cast to int[]. In run, when the activity is not finishing, the overlay is hidden with setVisibility(4). These values are correct, since 17 is ImageFormat.NV21 and 4 is View.INVISIBLE. But each is opaque, and a wrong number would not stand out. I'll use ImageFormat.NV21 and View.INVISIBLE and add imports for android.graphics.ImageFormat and android.view.View. I'll drop the (int[]) cast because only one YuvImage constructor takes five arguments, so a plain null resolves the same way. The comment gets shorter now that the constant explains itself.

The same cleanup belongs in the sibling callbacks that share the overlay and capture button. PreviewFrameCallback uses 8 and 0 for visibility. CameraIdCardClickListener uses a 0 toast length, orientation 0 and -1 layout sizes. Other files probably need the same pass. The constants have the same values as the literals, so behaviour is identical. A test would only need to confirm that the overlay ends up INVISIBLE after run and that the decode path still yields a bitmap from NV21 data.